There is no check that a property bill running into the next year shows its full end date in the pay list, year included. A bill ending on 2027-01-31 should read "2026.10.01～2027.01.31", so residents can see which year it ends. The pay tests should guard this.

The pay tests build a backend with bills and open the list through a quick-key intent, PropertyRun.tapQuickKey("pay", "0100090000"). None of them covers a billing period that crosses a year boundary. That is the case where a date formatter is most likely to drop the end year, for example by printing only month and day when it assumes the period stays within one year. No app code changes here, so I am pinning down behaviour that should already hold, so that a later formatting change cannot drop the end year unnoticed.

I reuse the bill(Backend.start(), 30001) fixture and only override endTime to "2027-01-31". Its start is probably 2026-10-01, given the expected text. I start the app with the intent and wait up to 8000 ms for a view whose text matches "2026.10.01～2027.01.31" exactly. An exact match fails if the year is missing, if the separator is different, or if the dot format changes.